The app's preferences stay bound to whichever application first used them. When a new application instance starts in the same process, as happens between Robolectric tests or after a simulated restart, reads and writes still go to the old one. Preferences should always belong to the running application.

Right now `AppPreferences` keeps its `SharedPreferences` in a `by lazy` property. On first use it takes the context from `CoreManager.getAppContext()` and builds the file name from `context.packageName` plus "_preferences". After that the instance is fixed for the life of the object. The object is a process-wide singleton and probably outlives each Robolectric application. So later tests, or a session after "restart", probably read and write through the first application's preferences. Those values leak between runs and tests become order-dependent.

I could add a reset hook that tests call. But every test and harness would have to remember to call it. A plain getter that looks up the preferences on each access is simpler, and the framework already caches the file per context, so this costs little. The missing-context case still throws the same `IllegalStateException` on each access, as it did before, since a `lazy` whose initializer throws tries again on the next access. Any callers that hold on to the returned preferences still need a look. A test should start two applications one after another and check that a value written under the first is not seen under the second.